Hero z-ordering and many UI and helper classes depend on the concrete GameScreen class, even though they only need the shared game services such as assets and the spell listener. We want these classes to depend on a narrower game context type, so they are decoupled from the screen and easier to reuse and test.

HeroLayout.reassignZIndex takes a GameScreen and reorders heroes' z-indices by y position. It hands back the heroes' own current indices in y order rather than inventing new numbers, so heroes lower on screen draw in front. It only needs the screen as a source of game state, not anything screen-specific. The same coupling runs through HeroManager, SkillUpgrader, the spell bar, the achievement popup, and the various panels. All of them import GameScreen from the asset package.

I'm switching all of them to a GameContext type in that same package instead of extracting a one-off interface per caller. One shared type keeps the signatures consistent. The static spell listener accessor moves with it: callers go through GameContext.getSpellListener(), and their playSound and handleAction calls become onProgress. Every remaining caller of reassignZIndex, and every constructor that now takes a GameContext, still needs a look so it passes a compatible object. The body of reassignZIndex stays the same. A test should pin down that heroes are still reordered with lower heroes in front, and that the same set of z-indices is reused.